Callers that use the older setters on the payment screen builder, setSource, setPaymentFor and setTitle, store their values under keys the payment screen probably never reads. The payment purpose, service type and heading therefore get lost. These setters should fill the same fields as the current builder methods, so that older call sites, such as the credit subscription's fee payment, open a correctly set-up payment page.

Today setSource puts the value under "key_source", setPaymentFor under "key_payment_for", and setTitle under "key_title". Next to them, the builder has withPaymentType, withToolbarCustomText and withPaymentReason. Those are probably the keys the payment activity actually reads, so anything set through the legacy names likely never reaches it. setAmount already delegates to withRechargeAmount, and I want the same pattern here. setSource and setTitle become one-line delegations to withPaymentType and withToolbarCustomText, so they always follow whatever key those use. setPaymentFor would ideally delegate to withPaymentReason too, but I write "key_payment_reason" directly and point to withPaymentReason in the doc comment. Null values still pass straight through, as before. setExtraData and setRetry stay as they are.

I document each setter with the method it mirrors. The credit tab test drives the subscription fee through to PgActivity with a mock server that answers the gateway and "v2/transactions/new" calls and records the body sent. It should pin down that the payment page opens and creates a transaction from these extras, not just that some intent was fired.